The step-by-step loader in MainCanvas, loadNext, and its helper releaseStage take a bare `n` as the load target. That makes a long method hard to follow, especially since the comment already explains the meaning (0 = intro, 1 = menus, 2 = level). In three of the later steps the check for the level target is written as a redundant chain of comparisons that obscures what it tests. I want the parameter to have a meaningful name and those conditions to say plainly what they check, with no change in what gets loaded or released for any target.

loadNext is called once per frame and switches on this.loadStep. Each step branches on its int argument. Target 0 loads the intro images and resets the intro animation fields. Target 1 loads the menu, career and achievement images. Target 2 reads the level map, places trucks for bay tiles, builds the level's cargo and switches, and resets per-level state such as the score of 200. For targets 1 and 2, step 0 first calls releaseStage with the same argument to free images from other screen groups. For target 2 it also empties trucks and activeCargo. The argument is named `n` throughout, and releaseStage calls its own parameter `n`, so nothing in the signatures says what the number selects.

The readability problem is worse in steps 8, 9 and 10, where the guard reads `n != 0 && n != 1 && n == 2`. The last comparison decides the result alone. If the argument equals 2, the first two comparisons are true; if it does not, the last one is false. So the expression is exactly `n == 2`, and the extra clauses only make a reader stop and check for some subtle case that is not there. I'll collapse those three guards to the single equality. That is a pure simplification and holds for every possible int, including values outside 0–2.

For the name I'm choosing loadOption. It matches what the comment above loadNext describes, the choice of which group to load. I'll use it both in loadNext and in releaseStage, since the one simply forwards its value to the other. The matching releaseStage in the other file, which currently calls its parameter `type`, gets the same name so the two read alike. Every reference inside the method body has to move with the rename: the nested checks in steps 0 and 3 through 6, the if/else-if chains in steps 1, 2 and 7, and the two releaseStage calls in step 0. A missed one would not compile, so the compiler catches stragglers.

I'm deliberately not restructuring the nested `if (loadOption != 0) { if (loadOption == 1) ... else if (loadOption == 2) ... }` blocks in steps 0 and 3 to 6. They could be flattened, but they are not misleading the way the step 8–10 guards are. Keeping them limits this to a rename plus one clear simplification, which keeps review easy. Introducing named constants for 0, 1 and 2 is also tempting. I'm leaving that out for now, because callers pass literals and that would widen the change beyond this method.

For edge cases, an argument outside 0–2 currently falls through every branch and only the step's other bookkeeping runs. The same is true after the change, because each simplified guard is logically equivalent to the old one. The per-step bookkeeping after the branches, and the return statements, stay untouched. The debug println calls in step 1 also stay as they are.

A test should pin down that behaviour is unchanged per target. Driving loadNext through all steps with loadOption 2 should still read the level map, populate trucks, levelCargo and buttons, and reset score to 200 and levelWon to false. Driving it with 0 or 1 should leave trucks, buttons and levelCargo untouched in steps 8–10 and load only the intro or menu images respectively. releaseStage should free the same images for 1 and 2 and do nothing for 0.